Deeplink definitions describe the same three ideas under many different argument names: align, reachable, requireHttps, isIdentity, isPublic, paramsFromQuery, legacyPaths, uriPaths and others. That makes the routes hard to read and compare. The engagement landing page link should declare its routes with the unified naming used everywhere else.

EngagementLandingPageDeepLink passes path with a Deeplink.Path whose flag is align = false, then isIdentity = false, then uriPaths holding the /engagement/landing-page/{pageId} pattern. Neighbouring deeplinks say the same things with reachable, requiresNavigation, paramsFromQuery, legacyPaths, alternatePaths, allPaths and intentFlags. The Deeplink base class is settling on primaryPath, authenticated, secondaryPaths and flags, and on webLinkCompatible for Path. Old names will stop compiling, so this object has to move along with its siblings.

The renames are mechanical. align becomes webLinkCompatible, path becomes primaryPath, uriPaths becomes secondaryPaths, and isIdentity becomes authenticated. All values stay as they are: both paths stay false for webLinkCompatible, and authenticated stays false. I still need to confirm that isIdentity meant the same thing as authenticated here, since siblings pass authenticated = true. The {pageId} placeholder string stays exactly as written. A test should check that both the primary path and the pageId secondary path still resolve to this deeplink, and that pageId ends up in Data.